This adapter references its generated resources through a class named weon9 in com.alipay.sdk.app rather than the usual R class. Sibling files in the app and launcher packages are moving to R at the same time, so this one has to move too. Otherwise it stops compiling and stays inconsistent with every other screen. Resource ids and behaviour should stay exactly as they are.

The adapter kjsbmcmb2 gets its ids from weon9 in com.alipay.sdk.app. It uses weon9.id.tv_scale to find the TextView in bindData and weon9.layout.item_font_size to inflate rows in createCustomViewHolder. It switches the background between weon9.mipmap.ic_4291f4_radius_8_selected and weon9.mipmap.ic_d4dadf_radius_8_normal depending on mScaleItem.isSelected, and it records mSelectedPos for the selected row. It is unclear why the resource class has that name. Other classes in the same packages (the reward toast, the reward activity, TipPopup in the launcher package) are all moving to R, so weon9 is probably going away and this file would break once it does.

I'm only changing the import and the qualifier to R. The resource names stay as they are. I could add a local alias or keep a shim class, but either would hide the mismatch instead of removing it. The selection logic, the mSelectedPos update and the inflate arguments (parent, false) stay the same. I still need to check that R in com.alipay.sdk.app really declares tv_scale, item_font_size and both mipmaps, and to grep for any remaining weon9 references in files I haven't touched. A test should confirm that a selected item gets the selected background, an unselected one gets the normal background, and that rows inflate from item_font_size.